The slow-network helper, which parks the download thread at its first log line until the test releases it, currently lives privately in the news share/media job test. The create-news tests now need to hold a video download mid-flight to check that a second tap offers to cancel. The helper should be available to every job test, with its cleanup run automatically after each test.

Today NewsShareMediaJobTest owns a private CountDownLatch `release`, a volatile `held` flag, `slowNetwork()`, and an @After `fastNetwork()`. `slowNetwork()` swaps `ShadowLog.stream` for a PrintStream whose `println` returns at once on the main looper thread or once the latch is open. On any other thread it sets `held` and waits on the latch. CreateNewsTest extends AdminJobTestBase, probably a subclass of JobTestBase, so it cannot reach that private helper. I could copy it, but two copies of the stream hack would drift. I'd rather lift it into JobTestBase as protected members. The @After `fastNetwork()` then counts the latch down and resets the stream to null for every job test, so a test that never calls `slowNetwork()` pays nothing. NewsShareMediaJobTest drops its copy and its now-unused imports. JobTestBase already imports Looper, so it only needs the stream, latch and ShadowLog imports.

One detail to keep: the wait loop swallows InterruptedException and keeps waiting until the count reaches zero. The @After `fastNetwork()` opens the latch, so a parked thread never leaks past the test. A test should pin this down: after a confirmed download, `held` becomes true and the download list holds one entry. A second tap then cancels it, and counting `release` down lets the thread finish.